The heartbeat manager reaches the event bus, the Kotlin unit value and the foreground-listener callback type through short, unclear names (`c_2`, `l_2`, `h_2`, `a_2`), and it imports `UserSession` from `app.account`. This makes the class hard to read and out of step with the rest of the app, which is moving to the real EventBus and Kotlin types and to `session.UserSession`. I want the class to use those standard, recognisable types directly. Its behaviour must not change: heartbeat scheduling, foreground tracking, registering for app-state events, and cleanup on release should all work exactly as they do now.

Today the constructor installs an anonymous `a_2` on `AppForegroundListener.INSTANCE`. Its `invoke` calls `markForeground`, which sets `foregroundChanged`, and returns `h_2.a`. The constructor then registers the instance through `c_2.c().p(this)`. Release sets `released` first, removes `heartBeatTask` from `FMTaskExecutor`, unregisters through `c_2.c().r(this)`, and clears the foreground listener. `onAppState` is marked `@l_2(threadMode = ThreadMode.MAIN)`, and that annotation sits next to a real `org.greenrobot.eventbus.ThreadMode` import. So `c_2` is the bus, `p` and `r` are register and unregister, and `l_2` is the subscriber annotation. The `UserMenuConfigManager`, `UserSearchActivity`, `FollowersFansFragment` and Flutter activity files are being converted the same way, so this class should follow.

I will name the real types directly: `EventBus.getDefault().register`/`unregister`, `@Subscribe`, `Function0`, `Unit.INSTANCE`, and `session.UserSession`. I will not add a thin local wrapper around the bus, because that would only move the unclear name somewhere else. The annotation matters most. EventBus discovers handlers by `@Subscribe`, so if `onAppState` carries anything else, registration probably fails or the handler is silently skipped.

The ordering in release has to stay as it is, with `released` set before the task is removed, because a queued run depends on seeing that flag. `Function0` is used raw, so `invoke` keeps returning `Object`. Any file still importing from `fw`, `du` or `pu` needs a look so the old names can go entirely. A test should check that construction leaves the instance registered on the default bus and that release unregisters it and clears the listener. It should also post an `AppStateEvent` and confirm `onAppState` gets it on the main thread, and confirm that invoking the foreground callback sets `foregroundChanged` and returns `Unit.INSTANCE`.